The keys view model's API is awkward and inconsistent for its subclasses and screens. The key list is reached through a getter method, while rootInfo and createdLockId are exposed as properties. updateRootInfo cannot accept a missing root info, even though the locks view model must accept one too. createLock takes its ids in keyId-then-rootFrameId order. Please align these so callers can use the keys and locks view models the same way.

Right now BaseKeysViewModel exposes _keysList through a getKeysList() function, and its own success callback posts through that function. Meanwhile rootInfo and createdLockId are Kotlin properties with custom getters. I want keysList to be a property in the same style, and the callback should post to it directly. The postValue behaviour stays the same, including its deferred delivery and last-value-wins coalescing. Anything outside this file that calls getKeysList() probably needs updating. I'll search for it, although Java callers can't tell the two forms apart, since the property's getter still compiles to getKeysList().

updateRootInfo becomes nullable, DfDivisionalRootInfo?, here and in BaseLocksViewModel. That way both abstract contracts match, and a screen can clear or pass an absent root. Each override then has to handle null explicitly instead of assuming a value. createLock changes to rootFrameId-then-keyId. Both parameters are Int, so the compiler won't catch swapped arguments. I need to check every override and call site by hand, including FieldReportKeysViewModel, where I'm also switching to result.getId() for the created lock id. A test should pin down three things: createLock sends the right id in each slot, updateRootInfo(null) doesn't crash, and a successful key fetch posts the id/name list to keysList.